The launch test checks only that the splash screen hands over to the home screen. It does not check that the language saved in the settings is applied again on a fresh start. If that fails, a user who chose Arabic can reopen the app in English. The test should also confirm that the saved language takes effect at start, whatever the process locale is, and that the splash screen closes once it has handed over.

Right now launcherOpensHome asks the package manager for the launch intent. It builds that activity with Robolectric, idles the main looper for 2000 ms, and asserts that the next started activity is MainActivity. It never touches the locale, so it passes even if start-up ignores the stored language. My plan is to set up the mismatch first. I call AppUtils.setLanguage("ar"), then force Locale.setDefault(Locale.ENGLISH) so the process locale disagrees with the saved choice. After the splash runs, I assert that Locale.getDefault().getLanguage() is "ar". I'd rather set the default by hand than rely on whatever the runner starts with, because a stale locale left over from setLanguage would make the test pass for the wrong reason.

The cost is state leaking into other tests. Robolectric probably resets the default locale and the shared preferences between tests, and a comment should say so. The framework test resets the language to "en" in an @After anyway, so the tests don't depend on order. I also want assertTrue(splash.isFinishing()), so the splash really gets out of the back stack instead of just starting MainActivity on top of itself. The change needs imports for Locale, AppUtils and assertTrue. Whether the start path actually reapplies the language still needs a look in the Application and splash code.